In AntiManager, the private countdown method used by the play-time-over dialog is named `antiAddtiction3Countdown`. The name is misspelled and does not say what the method does. Give it a descriptive, correctly spelled name so the anti-addiction flow is easier to read and maintain, with no change in behaviour.

Right now the dialog-showing code calls `antiAddtiction3Countdown(type, agree, dialog)` right after `dialog.show()`, before it wires up the click listener and the content. Going by its doc comment, the method runs a Handler on the activity's main looper. It keeps counting while mCount is above 0, and the message with what == 0 ends the game through callback code 1002. All of that sits inside an `if (type == 3)` branch. The name has a typo ("Addtiction"), and the "3" ties it to a magic type number instead of describing the purpose. I'll rename it to `startPlayTimeOverCountdown`, which matches what it actually does.

This is a pure rename. The signature, parameters, type check and handler logic stay exactly the same. The method is private, so the call site in this class should be the only caller, though I'll grep to confirm nothing reaches it by reflection or from a string. I don't need a new test. The existing behaviour is what should hold: a type 3 dialog still counts down and ends through code 1002.